The pack download test for a map's detail screen checks the progress panel too loosely. Today it only asks that the percent text ends in " %" and the speed text ends in " KB/s". That would pass even if the panel froze partway or showed a wrong size. The screenshot is also taken only after the download has finished, so it never captures the panel while it is on screen. The test should check the panel's final values exactly: 100 %, and the downloaded file's real size in bytes. It should check that the speed is a whole number of KB/s, and capture the screen once the panel appears.

Right now PackDownloadTest clicks the action button and waits until it reads "Start the game". It checks the button's green colour and visibility, then takes the screenshot, so the image shows the finished state. It then looks up the progress_percent and progress_speed TextViews and only asserts their suffixes. Any partial percent such as "37 %" would satisfy that check. A speed like "12.5 KB/s", or a speed with nothing numeric before the unit, would pass as well. progress_size is not checked at all. The weakness is in the assertions, not in the download.

I want to pin the panel's last values. Once the download has completed, progress_percent should read exactly "100 %". progress_size should be the file's length followed by " B", using the single file in the downloads folder that the test already finds. progress_speed should match digits followed by " KB/s". I use a regex for the speed because its value depends on timing and can't be predicted, though its format can. The three lookups repeat a cast-and-getText pattern, so a small static text(activity, id) helper keeps them readable.

For the screenshot, I first wait until the view with id progress_toggle exists, using Detail.until("the panel", …), and take the picture right then. That way it shows the panel during the download rather than the idle button afterwards. One edge case: if the download finishes before that wait sees the panel, the wait probably still succeeds, provided the panel stays in the hierarchy. That needs a look. The "B" suffix assumes the panel formats small sizes in raw bytes. If the sample pack is large enough to be shown in KB, that assertion will tell me so. The counter check and the Restart path stay unchanged.